When I print an order's stock status to a PDF from the stock status dialog, the print should match what the dialog shows, and today I can't count on that. With "merge identical" checked, lines for the same manufacturer and part should come out as one row with their quantities added, not as separate rows. Notes typed over several lines should all appear on the printout, not just part of them. Please make the print honour both, and add a test that checks the PDF text, because this path is easy to break without anyone noticing.

The stock status dialog offers "merge identical" and a notes field, and its print goes through the PrintStockStatus API, which answers with printData and a FilePath to the generated file. The existing VueApisTest checks that GetInitStockStatusDialog returns its columns. Nothing checks what the printed PDF contains, so a print that ignores the merge flag, or notes that lose a line, would go unnoticed. I still need to look at the handler to find which of these fails today. My guess is that the merge is applied only to the rows the dialog shows and not to the rows built for printing, and that a multi-line strNotesField is written to the PDF as a single text run, so the break drops or mangles the second line.

For the fix, I want the print path to reuse the same merge the dialog uses rather than getting its own summing in SQL. Two implementations would sooner or later disagree on what counts as identical. Notes should be split on line breaks and written one line at a time. Identical should mean the same manufacturer and part. I should check that a line with the same part number under another manufacturer stays separate, and that leaving the box unchecked still prints each line on its own.

The test needs its own data. It merges in a manufacturer SSMFG, and inserts PO 7931 (SS-7931) with two lines for part SS-1, quantities 2 and 3. It calls PrintStockStatus with isOneItem false, isMergeIdenticalChecked true, the uri OrderEditorGeneral:po:OASIS:7931, output type "PDF File", and notes "Ship together" and "Call first" separated by a newline.

It asserts that the answer starts with the printData FilePath prefix, takes the path that follows, and reads the file with PDFText.getText. The text must contain "5.0 SSMFG SS-1" and must not contain "2.0 SSMFG", which proves the two rows were merged and not just listed. It must also contain both note lines. I will update the class Javadoc to mention the merged stock status printed with notes.